The note XML parser still declares its note, attributes, resource, resource-attributes and data objects with the short, opaque `com.evernote.e.f.*` type names. The rest of the codebase is moving to the descriptive `com.evernote.edam.type` model classes (Note, NoteAttributes, Resource, ResourceAttributes, Data), and the sync and saving code already passes those types around. The parser should produce and return objects of those readable model types, so its output lines up with its callers and the code is easier to follow. Parsing behavior itself should not change.

Right now `NoteXmlParser` builds a `com.evernote.e.f.i` whenever a "note" element opens, and gives it a fresh `com.evernote.e.f.j` as its attributes. It creates a `com.evernote.e.f.u` on "resource" and attaches a `com.evernote.e.f.v` on "resource-attributes". `readData` returns a `com.evernote.e.f.f`. Those names say nothing about what the objects are. Other code such as `NoteSync` and `NoteSaver` is switching to `com.evernote.edam.type.Note`, `Resource`, `Data` and related types, so the parser has to produce the same types or the pieces won't fit together.

The fix is a straight type swap. The names map as follows: i to Note, j to NoteAttributes, u to Resource, v to ResourceAttributes, f to Data. I use fully qualified names, as the current code already does, so no imports change. I keep the method calls on the objects (`a(...)`, `n()`) exactly as they are. This assumes the new classes expose the same accessors. That is probably true, because `NoteSync` still calls `note.m()`, `note.i()` and `note.n().x()` on the new `Note`, but I should still check the accessors this parser uses. Everything else stays put: the UTF-8 decoding, the locale-default lowercasing of tag names, `onComplete` firing when a note opens, and the Base64 span decoding.

Whatever consumes the parsed note and the `readData` result also needs the new types. A test should parse a small note containing a resource, its resource-attributes and base64 data. It should assert that the title, attributes, mime and the data's decoded size and hash come back as before, and that `onComplete` fires once per note element.